On the newer Mine tab, the points row does nothing when tapped. Users have no way to reach their points details and the sign-in and shop entries that live on the older Mine screen. The vouchers row opens the generic gift/coupon list in voucher mode instead of the dedicated list of vouchers the user has received. The older Mine screen has the same voucher-row problem. Tapping points should open the older Mine screen showing the user's score. Tapping vouchers, on either Mine screen, should open the received-voucher list.

Today MainMineFragmentNew sets its layout in onCreateViewLazy and sends clicks through an id dispatch. In that dispatch, ll_coupon_balance calls MineGiftCouponListActivityNew.start(mContext, 1, "我的代金券"), and ll_mine_score has no listener at all. The older MainMineFragment does the same for ll_mine_coupon, passing GiftListFragment.TYPE_COUPON. So both Mine screens reach vouchers through the generic gift/coupon list. Meanwhile the app already has ReceivedVoucherListActivity, which lists exactly the user's claimed vouchers. I'll point both coupon rows at ReceivedVoucherListActivity.start(mContext) and drop the MineGiftCouponListActivityNew imports. I need to check whether anything else still uses that class. The test for claimed gifts should go through the Mine tab's ll_mine_gift into MineGiftCouponListActivity rather than building the New activity directly.

For the points row, the older MainMineFragment already shows the score and the points features. Reusing it is better than building a new score screen. MainActivity.start(mContext, 3, MainMineFragment.class) opens a MainActivity on tab 3 hosting that fragment. DealFragment wires tv_main_tj310 the same way, to MainTjFragment310 on tab 4. I'll set this listener right after setContentView in onCreateViewLazy, because the row has no case in the id dispatch. The view must exist at that point, so I should confirm getView() is non-null after the lazy setContentView.

The MineTest should click ll_mine_score, take the next started MainActivity, idle the looper, and assert that tv_my_score reads "积分：500" for the test user. For vouchers, the test should assert that ReceivedVoucherListActivity is started. It should also confirm that this activity can read the logged-in user, which probably needs AppLoginControl's user id to be set.